Across the app, the HTTP callback overrides (onError, onResponse, onAfter on ResultResCallBack and NetworkErrorCallback subclasses) name their request-id parameter `i`. This includes the two payment requests in PayAddSecondGoldActivity. The name says nothing about what the value is and is easy to confuse with loop counters. I want the parameter named `id` everywhere so the code reads clearly and is consistent. Behaviour must not change.

In PayAddSecondGoldActivity, two requests use anonymous ResultResCallBack subclasses, one typed on PayWXModel and one on PartnerZFBModel. Each overrides onError(Call, Exception, int i) and onResponse(model, int i). Neither body reads the int. They only check for SocketTimeoutException, dismiss loadingDialog, and start PaySuccessAddSecondActivity when the code is 2. So the name `i` carries no meaning and makes you wonder whether it is an index. The same pattern shows up in many other callbacks. In SynoLinExplainActivity a loop variable is already called `j`, probably to avoid clashing with this parameter.

Renaming only the parameter keeps every override signature the same for the compiler, because Java ignores parameter names when matching an override. Nothing else in these files needs to change. I'm renaming rather than using the value, since no caller needs the id. I'll do it in every callback class, including onAfter, so the convention is uniform. I still need to check each body for an existing local or field named `id` that the new parameter would shadow. A plain build is not enough to verify this. There is no behaviour to test beyond existing flows still compiling and running the same.